SnapshotsFragment no longer lines up with the interfaces it implements. The camera controller's file-list callback and the swipe menu list's item-click listener now use different, descriptive method names. The fragment must match them again so the file list and swipe-menu clicks still reach its handlers and the project compiles.

SnapshotsFragment overrides onFileListReceived(byte[]) to parse the raw file list. Its anonymous OnMenuItemClickListener overrides a method named a(int, int), and I can't tell what that name is meant to say. The controller's callback interface now declares onFilesReceived(byte[] files). The new SwipeMenuListView declares onMenuItemClick(int position, int index) and calls it from its item click handler with the row position and the menu item's tag. Because both overrides carry @Override, the old names no longer compile. Without that annotation they would still not compile, because the interface methods would be left unimplemented.

The fix is to rename the two methods and leave their bodies alone. The null check on rawData, the parsing, and the position-based lookup after the click all stay as they are. I still need to check that the fragment's import of SwipeMenuListView resolves to the new widget package. A test should confirm that a file-list payload reaches onFilesReceived and that tapping a menu item passes the right position and index.